In the main screen, tabs that load their content lazily stay empty after being chosen from the bottom tab bar. The chat tab never fills its conversation list, so users cannot see mutual friends or open a chat from it. Tabs should load when shown.

When a tab is chosen, the tab-switching code in MainActivity hides the current fragment and shows or adds the new one in a FragmentTransaction, then toggles the tab views' selected state. Plain hide and show never touch the fragment's user-visible hint. The comment I am adding names LazyLoadFragment, and such tabs probably decide when to fetch from setUserVisibleHint. So with this setup they never hear that they are visible, and a tab like ChatAdvancedFragment keeps an empty RecyclerView.

I will set the hint to false on the fragment being hidden and to true on the selected one, after its show or add. Both new and already-added fragments get the hint, and the hidden one is flagged so it can go back to loading once it is shown again. A test should open the chat tab, wait for the list to fill, tap the first item and check that MessageActivity starts with session_id "10001".